The ticket screens (coupon detail, history, help) and the offerwall entry point call shared helpers such as theme color lookup, point formatting, point-unit lookup, Korean particle selection and progress dialog show/dismiss as statics on `MyTicketViewModel`. That is a view model class, so plain screens depend on it just to format text or toggle a dialog, and the helpers sit somewhere nobody would look. These helpers should live in the existing general utility home, `OfferUtils`, and every screen should use it. What users see must not change: the same colors, point strings, particles, toasts and loading behaviour.

Today the coupon detail activity calls `MyTicketViewModel` for six statics. `getColorOrDefault` tints `confirmButton` in `applyTheme`. `showDialog` and `dismissDialog` run inside `toggleProgress`. `formatPointWithUnit` fills the optional `pointView`. `selectKoreanParticle` and `getPointUnit` build the not-enough-points toast. The progress dialog itself comes from `DialogFactory.createProgressDialog`. The history and help activities and `EltetecOfferwall` use the same statics, including `hasOfferInfo`. The shared base `EltetecCommonTicketActivity` already imports `OfferUtils`, so the helpers are split across two places, and one of them is a view-model type that has no business hosting stateless formatting code.

The plan is to make `OfferUtils` the single place for these helpers and repoint every caller to it. I prefer that to leaving thin delegating statics on `MyTicketViewModel`: forwarders would keep the confusing dependency alive and give two names for one behaviour. In the same pass the dialog is obtained through `DialogFactory.createLoadingDialog`. The session type behind `userInfo` becomes `UserInfo2`, and the preferences store becomes `PrefsStore`. Each subclass activity reads `userInfo` from the common base, so its signature has to agree with those helper parameters. I also replace the import `androidx.appcompat.app.f_2` in the offerwall entry point with `AppCompatDelegate`; the old name is unclear and should not be kept. Call sites must stay exactly equivalent. The color still feeds `setCardBackgroundColor`, and the toast still uses the endword3/endword4 pair. The help texts still use endword1/endword2.

Edge cases need care. `pointView` is optional for subclass layouts, so the null check around `formatPointWithUnit` has to stay. `toggleProgress` takes a boxed `Boolean`, and that is unchanged. The loading dialog must still be created once in setup and reused. Apart from the swapped factory call, nothing about its lifecycle changes. Other callers across the project, especially other ticket subclasses and the contact flow that puts `userInfo` into an intent, probably still reference the old names. I still need to check those so nothing is left half-migrated.

A test should pin down observable output rather than where a method lives. It should cover the formatted point text with its unit and the correct particle for units that end in different ways. It should check that the default theme color applies when no color is configured. It should check that the loading dialog shows and dismisses with `toggleProgress`. It should also confirm that the offerwall setters still drop values when `hasOfferInfo` is false.